In UpdateService's intent handling, several "Action_Connect_..." branches read the "UpdateType" extra into a local named `id`. The name is misleading. The value is an update-type string that gets stored in `updateType` and passed to `startTask`. It is not an identifier. Someone reading these branches can mistake it for a task or record id, which makes the dispatch logic harder to follow and review. I want the local in each of these branches to say what it holds. Behaviour, task numbers and stored values must stay exactly the same.

Right now, each of the branches for Action_Connect_ParentalInfo, FeeMonthInfo, PointInfo, TrafficInfo and FeeDataInfo, plus the two branches that first copy fields into `repo.sessionValues`, follows the same three steps. It reads `intentIn.getStringExtra("UpdateType")` into a `val id`, assigns it to `updateType`, and calls `startTask` with a fixed number (14, 12, 5, 3, 7, 6, 15) and that value. The word `id` next to a numeric task code suggests the value is some identifier. It is really the requested update type.

The fix is to rename the local. I'll call it `requestedType`, which says both where it comes from and what it means. I thought about dropping the local and writing `updateType = ...` followed by `startTask(n, updateType)`. That reads from the property after assignment. If `updateType` has a custom setter or can be changed by another thread, the call might then get a different value. Keeping a local preserves the current semantics exactly. Pulling the repeated three lines into a helper would also shrink the code. That is a larger structural change, though, and I want this to be a pure rename.

Edge cases are unchanged. `getStringExtra` can still return null, and that null still flows into both `updateType` and `startTask` just as it does today. The rename does not touch nullability. Since the `id` in each branch is scoped to its `when` arm, renaming it cannot collide with names elsewhere. I should still check that no arm uses a different outer `id` that this rename would now shadow or unshadow. Nothing outside this file needs to change, because the name is local.

No new behaviour needs a test. An existing test, or a quick check, should confirm that for each action the service sets `updateType` to the intent's "UpdateType" extra and starts the same task number as before, including when the extra is missing. A compile plus that check is enough to show the rename is purely cosmetic.